The onCreate setup in IndianEconomyActivity is cluttered. It casts the results of findViewById to ListView and AdView, and it uses the misspelled names maneScreenAdView and maneScreenAddRequest. It should read like the sibling economics screens, with no redundant casts and plain names for the banner and its request. The behaviour should stay the same.

Right now onCreate casts findViewById(R.id.list_item) to ListView and findViewById(R.id.adView_general) to AdView. The banner is held as maneScreenAdView and the request as maneScreenAddRequest. findViewById is generic, so the result is inferred from the assignment target and the casts add nothing. The names are a typo-laden leftover that makes the banner code harder to scan. I'm doing the same cleanup in DevelopmentEconomicsActivity and PoliticalEconomicsActivity, so this class should match them.

I'll drop both casts and rename the two locals to adView and adRequest. These are locals in onCreate, so nothing outside the method refers to them, and I only need to update the uses just below. Behaviour stays the same: the banner is still made visible and still loads a new AdRequest on every onCreate. The null risks the comments describe also remain. That means a missing list_item or adView_general id, and the extras that are dereferenced without a check. No new test is needed. Compiling and launching the screen is enough to confirm it.